The screens cast their pointer-input blocks to the project's two-argument function type (z6.e_2 / BinaryFunction) and call them with a scope and a continuation. ProgressCoroutine is only a Kotlin suspend lambda type, so that cast fails and the progress drag or tap gestures never run. It needs to work through that calling convention while keeping its gesture behaviour unchanged.

ProgressCoroutine currently implements suspend (PointerInputScope) -> Unit. Its invoke just delegates to run(scope). The screens, though, treat these blocks as a BinaryFunction taking (scope, continuation) and returning a result or the suspend marker. A class that only has the suspend-lambda supertype cannot be cast that way, so the screen fails when it tries. The sibling classes (SheetLayoutCoroutine, PointerLambda, DispatchLambda3Record, DelayedAction, ActionSuspendLambda) are getting the same treatment, so I keep to one pattern across all of them.

I switch the supertype to app.function.BinaryFunction and override invoke(first, second). It casts first to PointerInputScope and wraps run in a suspend block, then starts that block with startCoroutineUninterceptedOrReturn on second cast to Continuation<Unit>. The result is either COROUTINE_SUSPENDED or the finished value, which is what a caller using the continuation convention expects. Hand-writing a state machine would be more code and easier to get wrong. run already exists, so I can wrap it directly with no separate runBlock. A test should invoke the block through BinaryFunction with a real PointerInputScope and check that the drag and tap handlers still fire. A wrong argument type should still fail with a ClassCastException.